The volume-setting branch of NativeAudioPlugin carries redundant casts and conversions that add noise without changing behaviour. Clean them up as part of a broader tidy-up of redundant code across the Android plugins, keeping the exact volume that gets set unchanged.

In the volume branch I read the requested fraction from data, fetch the stream's maximum from AudioManager, multiply, truncate toward zero, and pass the step to setStreamVolume with flags 0. getStreamMaxVolume already returns an int, so assigning it to a double widens it without an explicit cast. Casting the truncated int back to double before storing it in targetVolume is also implicit. The extra parentheses around targetVolume in the final int cast serve no purpose either. Dropping all three leaves the arithmetic untouched. A fraction of 0.5 on a 15-step stream still truncates to step 7, and negative products still truncate toward zero.

I keep the double intermediate instead of switching targetVolume to an int, so the edit stays a pure cast cleanup. The same kind of tidy-up goes into the other plugins: the float division in the volume observer, temporary locals, two fully qualified class names and a stray no-op call. A test should confirm that a few fractions map to the same step as before, including 0, 1 and 0.5.